In BEvent's writeAlarmToDb, the number of reminder rows deleted when existing alarms are cleared is held in a variable named `i_a`. The name says nothing, which makes the debug logging and the surrounding sync code harder to read. The variable should have a name that says it is a count of deleted rows, and the behaviour must not change.

In the branch of writeAlarmToDb that does not batch a ContentProviderOperation, the code calls delete on the content resolver. It targets CalendarTools.Reminders.getUri() with the selection "event_id=?" and sArray, and stores the returned row count in `i_a`. That value is used only in the debug log line "alarms deleted = ". The name is unclear, and someone reading the sync path has to trace it to learn that it holds the result of the delete. I am renaming it to `deletedCount`, because delete returns the number of rows removed.

The rename is purely local. The variable's scope is the else block, so only the log statement needs updating, and the message text stays the same. The batch branch is left as it is. I am not widening this into a cleanup of other names in the file. No test can observe a local rename. It is enough that the code compiles and that the debug output still reports the same count.